The lazy-list item provider does not fit the Compose lazy layout API. It declares an item-provider interface of its own and holds its state, item source and item scope under ad-hoc types. Reading the item count uses a bare `size` field on the intervals, and the pinnable wrapper is reached through a project helper rather than the foundation's own pinnable item. As a result, the list cannot be handed to the lazy layout machinery as a real item provider. I want the class to be a proper lazy-layout item provider built on the foundation's list state, interval content and item scope, with item pinning and recomposition still working.

Today `ListItemsProvider` implements `LazyItemsProvider` and holds three fields typed `ItemProvider`, `LaunchScope` and `ItemLayoutInfo`, plus a `LazyLayoutKeyIndexMap`. `getItemCount` returns `itemsSource.getIntervals().size`. The item composable checks the changed flags. When it has to execute, it calls `ComposerUtils.renderItem` with the item, the index, `itemProvider.pinnedItems`, a remembered lambda, and the shifted flags. Its restart path schedules an `ItemScopeUpdate` built with a leading byte tag. Equality looks only at `itemsSource`.

The problem is that none of these types match what the foundation lazy layout expects. The lazy layout wants a `LazyLayoutItemProvider`. The state the provider needs pinned items from is a `LazyListState`. The item source is a `LazyListIntervalContent`, and the scope handed to item content is a `LazyItemScope`. Because of that mismatch, the provider can't be plugged in directly. Plain field reads like `.size` and `.pinnedItems` also don't line up with Kotlin properties seen from Java, which go through getters. For the internal pinned-items property, the getter carries the module suffix, `getPinnedItems$foundation()`.

So I'll retype the class against the real API instead of adding adapters around the current types. Adapters would keep two parallel vocabularies for one concept. The measurer already reaches into this provider for content types, and it should read them from `itemsSource` directly rather than from a field that doesn't exist. The count becomes `getIntervals().getSize()`.

For composing an item, I'll call `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem` itself with the item, the index, the pinned-items list and the remembered content. That content has to be cast to `Function2`, because that is the slot type the foundation function declares. The shared lambda classes with byte discriminators get split out. The item content gets a dedicated class taking just the provider and the index. The restart gets its own class taking the index, the changed flags, the provider and the item. One-purpose classes make the call sites readable and remove the tag dispatch.

The flag arithmetic stays exactly as it is: the `(flags & 0x93) != 0x92` skip check, and `flags >> 3 & 0xE | 0xC00 | (flags << 3 & 0x70)`. The callee still takes the item first and the index second, so the shifts remain right. Equality and hashing still depend only on `itemsSource`, so two providers over the same content compare equal even with different state or scope. That matters because the lazy layout uses equality to decide whether to rebuild. Other call sites probably need the same kind of retyping, such as lambdas that pass `LocalDate` into grouped lists or cast remembered lambdas to `Function3`. Those still need a look to make sure they compile against the new field types.

A test should pin down a few things. `getItemCount` should equal the number of intervals in the content. Composing an item should wrap it in the pinnable item, using the list state's pinned-items list. A forced recomposition of one item should rerun it with the same index, item and changed flags. Two providers with equal `itemsSource` should be equal and share a hash code. Finally, the measurer should get content types from the provider's interval content.